In the STR selection screen's view setup, the two buttons are held in variables called button1 and button2. Those names say nothing about what each button does, so the focus and listener setup is hard to follow. The variables should be named after the buttons' roles, Back and Next. The screen's behavior, text and focus must stay exactly as they are.

Right now onCreateView inflates basic_center_layout and looks up R.id.button_1 and R.id.button_2 into button1 and button2. It picks the title and body text depending on whether the device reports the "com.amazon.far_field.enabled" feature. Then it sets button1 up as Back: it gets ffp_button_back and onBackListener, is made focusable in touch mode, and requests initial focus. button2 is set up as Next with ffp_button_next and onNextListener, and is also focusable in touch mode. The comment about Back getting the initial focus only makes sense once you map button1 to Back in your head. I want the names backButton and nextButton to carry that meaning.

I'm only renaming the local variables. The layout IDs button_1 and button_2 stay as they are, because other screens probably share the layout and the generic IDs. Renaming the IDs would mean touching the XML and possibly other fragments. Every call and every string, listener and focus call stays the same and in the same order, so nothing outside this method needs updating. A test, if written, should check that after inflation the Back button holds focus, both buttons show their expected labels, and clicks reach the matching listeners.